Several things go wrong around contacts and calls. Renaming a contact can leave it filed under the old index letter. Contacts whose names don't start with a letter (such as "1号" and "2号") each sort after the other, which breaks sorting. In call history, editing, looking at contacts, coming back and pressing the back arrow should just leave, but records must survive. If the call screen closes during a call, the device lock stays disabled and the call timer keeps running. The fix should restore the lock, stop the timer, and leave the call itself up so it can still be hung up.

In `ContactInfo.setName` the trimmed name goes to `super.setName` before `setindex` computes the pinyin index. The index then probably does not follow a later rename, and the suspension tag keeps the old letter. I will compute the index first and store the name after. Renaming a contact whose name starts with 张 to "李四" must then give "L". The test already builds the contact from a history entry, so I can rename that same object and check `getSuspensionTag` directly.

`compareTo` has a clear fault. When this contact's tag is "#" it returns 1 without looking at the other contact. Two "#" contacts therefore each claim to be greater, which breaks the comparator contract, and Java's sort can reject that. The code offers a tempting shortcut: special-case both being "#". The general form is better. When the two tags are equal the result is 0, and this check sits ahead of the "#" branches. The same rule then covers two contacts under "L", not just the "#" bucket. The test should check that "1号" and "2号" compare as 0 in both directions, because the broken version returns 1 in both directions.

For call history, the sequence of entering edit mode, switching to contacts with `button2`, coming back with `button1`, then calling `onLeftClick` must leave the records alone. The fix lives in the history screen's state handling, which I still need to look at closely. My guess is that the edit flag survives the tab switch, and the left button still acts as "clear" instead of "back". The test should assert that the record count in `getDCallRecordDao` is still 1 after that sequence. That count is the outcome the user cares about.

In `CallActivity` the keyguard lock is a local in the setup code. It is disabled and never re-enabled, so once the screen is gone nothing can undo it. I will keep it in a field, `kl`, and call `reenableKeyguard` in `onDestroy`. The `CallStateObservable` timer also keeps looping on its own thread after the activity dies, and it keeps updating a dead screen. In `onDestroy` I will set its state to null, which ends the loop, and dispose `stateSubscribe.disposable` when it is non-null. The loop reads `state` from another thread, so the field must be volatile or the loop may never see the null. I deliberately do not hang up in `onDestroy`. Losing the screen is not the user ending the call, and the call should stay with `SipServer`.

There are edge cases. `onDestroy` can run before anything subscribed, so the disposable check is needed. Re-enabling the lock on every destroy matches what setup already does, since it calls `reenableKeyguard` before disabling. It is worth confirming that `kl` is always assigned on the paths that reach `onDestroy`.

The call test can no longer go through a helper that hides the activity lifecycle. I will build the screen with an `ActivityController` so I can drive pause, stop and destroy. Robolectric's shadow keyguard manager probably hands back a shared lock per manager, so a fresh `newKeyguardLock` should report it disabled during the call and enabled after destroy. For the timer I will wait up to 5000 ms until no live thread's stack contains a `CallStateObservable` frame. Finally, `SipServer.getInstance(call).hangupCurrentCall()` returning true shows the call outlived its screen. It also cleans up for the next test, and the hangup-button check it replaces is covered elsewhere.